The video session store still types its digest as a project-local handle type and runs its null checks through a local helper. The rest of the module works with the shared video event type from the common package and the standard Kotlin runtime checks. Callers holding that event cannot store it as the session digest without converting it. The store should hold and return the shared event type directly and validate its arguments the same way the surrounding code does.

Today the static `digest` field and its accessors `setDigest` and `getDigest` take and return `PlaybackHandle`. The setters `setName`, `setTracks` and `putSource` each guard their argument with `NullChecks.checkParameter`, passing the labels "<set-?>" and "videoSource". Neighbouring classes are moving off similar local helpers onto `kotlin.jvm.internal.Intrinsics` and the real kotlinx types. So the mismatch here is probably the last thing keeping this store tied to the local handle and check helper. I could wrap the common event in a `PlaybackHandle` adapter, or make `NullChecks` delegate to the runtime. Either way would keep two parallel vocabularies alive. Retyping the field and calling `Intrinsics.checkNotNullParameter` directly is simpler and matches the other files.

The argument labels stay exactly as they are, so any failure message naming the parameter stays the same. The check in `putSource` still runs before `sources` is read, so a null source is still rejected before the map is touched. The existing `hashMap != null` guard stays in place. Every caller of `setDigest` and `getDigest` still needs a look and must pass or expect the common event type. I also need to check whether `PlaybackHandle` and `NullChecks` still have other users. A test should pin down three things. First, a digest round-trips through `setDigest` and `getDigest`. Second, null passed to `setName`, `setTracks` or `putSource` throws. Third, a rejected `putSource` leaves `sources` unchanged.